The presenter factories, this lecturer one included, declare their two extra dependencies through imported types whose short names (b_2 and g_2, from packages like e.v.a.d) say nothing about what they are. Anyone reading or wiring a factory cannot tell which provider carries the app-level manager and which carries the Rx error handler without tracing the types elsewhere. The factories should refer to these dependencies by their meaningful types from the base packages, across all presenter factories, while keeping constructor and method shapes and injection behaviour exactly as they are today.

Today the lecturer factory holds four providers: model, view, dataManager typed as Provider<g_2>, and requestHelper typed as Provider<b_2>. The constructor, the static create and the static injectPresenter all take them in that order, and injectPresenter builds a LecturerPresenter from model and view, then hands dataManager.get() to SettingsInjector.injectAppManager. The names of the two imported types are unclear, so the only hints about their roles are the field names, the comments and the injector method names.

The need is readability. Here g_2 is the value that goes to injectAppManager, which fits the app manager, and b_2 matches the Rx error handler. I plan to change the imports to base.manager.AppManager and base.rx.error.handler.RxErrorHandler and update every signature that mentions them. I keep the field and parameter names as they are, and I keep the argument order, even though this factory puts dataManager before requestHelper while sibling factories such as TaskListPresenterFactory and CategoryPresenterFactory use the reverse order. Reordering would break callers for no gain. The existing Javadoc's point still holds: the two provider types are distinct, so a swapped call fails to compile.

The same mapping, g_2 to AppManager and b_2 to RxErrorHandler, has to be applied in every factory that imports these two names. The draft, sign-record, chant-list and enterprise factories follow the same pattern. Any component or module that calls create with the old provider types probably needs a look too. The comments in this file still mention g_2 and b_2. They are worth a look after the rename so that they describe the new types.

For tests, compiling the project is the main check: a mismatched type in any signature or caller will fail. Beyond that, a test should confirm that create passes the providers straight into the constructor, that get() returns a presenter built from model and view, and that injectAppManager receives the AppManager instance from dataManager rather than the error handler.